When the caption recognition panel opens, it asks how many credits the video will cost before the route arguments, the audio length among them, are in place. So the credit request goes out with an empty or zero duration and shows the wrong price. The estimate has to use the real video length from the moment the panel appears.

Right now the fragment fills its route fields and videoDurationUs in initData. BaseFragment runs observeViewModel before that, and observeViewModel already asks for the credits of videoDurationUs. So the credit request reads a duration that has not been parsed yet. I could move the credit request to after initData, but the request belongs in the base class's order of setup, and changing that order would touch every fragment. It is simpler to inject the route arguments earlier, in onCreate, and parse audioLength into videoDurationUs there. initData injects them again, which is harmless.

audioLength may contain thousands separators, so I strip the commas before calling Long.parseLong. If audioLength is missing or not a number, I swallow the exception and videoDurationUs keeps its default. A test should check that the first credit request, the one made through requestRequiredCredits, carries the duration that came from the route and not zero.